The promoted-app holder, MoreAppObject, keeps the app's package in a field called `pkm`, with getter and setter `getPkm`/`setPkm`. The name is unclear, so readers of the dialog, the random promoter and the bottom card have to guess what it holds. The field and its accessors should use a descriptive name. Behaviour must not change.

MoreAppObject stores the package that is handed to FindViewID.launchToMarketAppPro and FindViewID.checkInstalled, but the field is called `pkm`. Even the class's own Javadoc has to explain what it means. I'll rename the field, the constructor parameter and both accessors to packageName, getPackageName and setPackageName. I'm doing a straight rename rather than adding a new getter next to the old one, because keeping both names would leave the confusion in place. The constructor's order and types stay as they are. It still takes several Strings before priority, so callers that already pass arguments in the right order keep compiling and behave the same. Swapped arguments would also still compile, and the rename does not guard against that.

Every caller of getPkm has to move to the new name. That includes the click handler in MoreAppDialog, the install check in RemotesMoreApp, and the logging and click handlers in ActionMoreApp. Whatever builds the list probably calls setPkm or the constructor, so that code still needs checking too. The compiler will catch any caller I miss. A test only needs to confirm that the value passed to the constructor comes back from getPackageName and can be replaced with setPackageName.